The save and delete tasks wrap database fields in explicit casts to adapter, statement or File types. Examples are interventionInsertAdapter and interventionUpdateAdapter in InterventionSaveTask. The casts are noise that hides what the code does and may mismatch the declared field types. They should go, with behaviour left exactly as it is.

In InterventionSaveTask, the insert branch runs b(), then inserts through interventionInsertAdapter.g, then calls m(). The update branch runs b(), then updates through interventionUpdateAdapter.f, then calls m(). The finally blocks follow. Each adapter access casts the field to EntityInsertAdapter or EntityUpdateAdapter, even though the methods called are plainly on the adapter. The sibling save tasks for adjuntos and cars, and the delete tasks, use the same pattern. DeleteUnusedFiles does too, casting appServices.directory to File. I want to call the fields directly. This is probably valid only if each field is already declared with a type that has g and f, and that still needs checking on the db class. If a field is declared more loosely, dropping the cast won't compile.

I'm deliberately keeping the (Bd_Impl) casts on database. I have not checked the declared type of database, so they are out of scope. The transaction order stays unchanged: b(), the operation, then m(), with the finally unchanged. The row id is still returned from insert, and O2.n_2.a is still returned from update. A test should confirm that insert returns the row id and update persists the entity, just as before.